When I change a line's quantity in the goods basket verification screen, the quantity is updated on the server and in memory, but the list still shows the old value. The list should show the new quantity right after the change, so users see what they set.

In ApiTask, after a CartItemUpdate succeeds, the code writes the new quantity into activity.basket.lines[foundIndex].quantity. It never tells basketAdapter that its data has changed, so the ListView keeps drawing stale rows until something else causes a redraw. The GoodsBasketsTest check only waits for sent.quantity to equal 3, which looks at the in-memory object. That passes even though the screen is wrong, so it hides the bug.

The fix is to call activity.basketAdapter.notifyDataSetChanged() right after the quantity is assigned. I keep it inside the try so it runs only on success. In the test, I'll wait for the rendered texts of verify.listFragment.listView to contain "3 szt" instead of checking the object. That ties the test to what the user sees. The rest of the test still checks the refreshed basket quantity after the search by basket code.